Tapping a support or seller phone number in the app crashes on devices that have no dialer app, such as tablets without telephony. Tapping the number should never take the app down. If no dialer exists, the tap should simply do nothing.

In SuccessFragment the dial helper builds an ACTION_DIAL intent with a "tel" URI and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same unguarded call sits in G2SaveCardErrorFragment, EnterCvvFragment, EComOrderDetailsFragment, ContactUsActivity and the Kotlin OfferDetailFragment, so I'll fix all of them the same way.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is more reliable, and each call site changes very little. I'll swallow the exception quietly for now, with a comment saying no dialer app is installed. Showing a toast could come later. A test should cover two cases: with no dialer resolvable, tapping the number must not crash, and when a dialer exists the intent must still launch with the number filled in.